The settings screen's view binding looks up its views under generic ids such as settingsSwitch1, settingsRow1 through settingsRow8 and settingsLayout1 through settingsLayout3. These names don't say which view they mean and probably don't match the ids the settings layout actually declares. Binding the screen therefore risks failing on a missing id, or attaching a field to the wrong row. Every field (the default-crop switch, the consent row, the rate, share, link and privacy rows, the ad container, the progress layout and the others) should be found under the id its layout really uses, so the screen binds reliably.

Right now `SettingsBinding.bind` runs through a `missingId` block. For each field it assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The ids it asks for are positional placeholders: `settingsSwitch1` and `settingsSwitch2`, `settingsLayout1` to `settingsLayout3`, `settingsText1` and `settingsText2`, `settingsFrame`, `settingsImage`, and `settingsRow1` to `settingsRow8`. Nothing in those names ties a field to a particular view. If the layout declares its views under descriptive names, these lookups come back null and binding stops at the first one.

The likely cause is that the binding and the layout have drifted apart on naming. My fix is to make the binding ask for the ids the layout uses. I could rename the layout's ids to the generic scheme instead, but that makes the XML harder to read. The field names already describe their views: `checkInfoMenuDefaultCrop`, `infoMenuSettingAdEu`, `infoMenuPrivacyPolicy`. So the descriptive ids are the ones to keep: `default_crop_switch`, `info_ads_space`, `gallery_type_text`, `web_container`, `header_icon`, `consent_button`, `gallery_type_button`, `default_crop_button`, `thumbnail_eco_button`, `rate_button`, `share_button`, `link_button`, `version_text`, `privacy_button`, `adViewContainer`, `thumbnail_eco_switch` and `info_progress`.

The risky part is the eight `TableRow` fields and the three `RelativeLayout` fields. They share a type, so if I map one to another row's id, the lookup still succeeds and nothing warns me. I have to pair each one by meaning, not by position. `infoMenuSettingAdEu` goes to the consent row, `infoMenuWebs` to `link_button`, and `infoMenuRating` and `infoMenuShares` to `rate_button` and `share_button`. `infoMenuDefaultCrop` is the row and `checkInfoMenuDefaultCrop` is the switch inside it, so they must not be swapped. The same holds for `infoMenuThumbnailEco` and `settingSwitchThumbnailEco`. Among the layouts, `infoAdsSpace`, `adViewContainer` and `infoProgress` each need their own id. The frame field `infoFrameLayout` maps to `web_container`.

The rename has to be consistent across the whole project. `TopBinding`, `PanelBinding`, `AddQuickBinding` and `IncludedPanelBinding` use the same kind of placeholder ids. The ad container id becomes `adViewContainer` in `TopBinding`, `PanelBinding` and `AddQuickBinding`, replacing `topAdViewContainer` and the various `*Layout*` names. That is fine because each binding searches only its own root view. `AEdit` also needs its resource lookups brought in line: `ad_show_count` in place of `ad_open_limit`, and `PREFS_NAME` in place of `pref_name`. I still need to confirm that each new name actually exists in `ViewIds` and the other resource holders. I also need to check that no other code still refers to the old names, or the build breaks.

I'm keeping the checks in `SettingsBinding` themselves unchanged. The same seventeen fields are looked up, in the same order, with the same types, and each still breaks to `missingId` on null. Only the id for each lookup changes, so the structure of the method and the fields it fills stay as they are.

A test should inflate the settings layout and call `SettingsBinding.bind`. It should first check that binding completes without hitting `missingId`. Then it should check that each field holds the intended view by comparing its id to the expected descriptive one. That matters most for the same-typed rows and layouts, since a swapped pair would not cause a failure. One concrete check: `checkInfoMenuDefaultCrop` should be a `Switch` with id `default_crop_switch`, while `infoMenuDefaultCrop` is the `TableRow` with id `default_crop_button`. Similar tests should cover the other bindings, including the shared `adViewContainer`.